When two React Native pages observe the doctor chat's send-message results, some of their start and stop calls never settle. Only the first start and the last stop reach the native observer. Every other call leaves its promise pending forever, so any page awaiting it hangs. Each start and stop call should always settle, however many pages are observing.

Right now JKNSendDoctorChatMessageResultObserver reference-counts its observers with observeCount. startObserveSendChatMessageResult hands the promise to observerImpl only when the count reaches 1 and observerImpl is non-null. stopObserveSendChatMessageResult does the same only when the count returns to 0. In every other case the promise is dropped and never settled. That covers a second or later start, a stop that leaves other observers, and the case where observerImpl is null. JS callers awaiting those calls hang. The login-status observer has the same shape, and the existing test for it expects four answers from two starts and two stops, so it probably already resolves in its fallthrough case. I'll match it.

The fix is an else branch in both methods that calls promise.resolve(null) whenever the call isn't forwarded. I'll keep the counting exactly as it is, because only the first and last calls should touch the native impl. Resolving rather than rejecting fits, since a nested start or stop is a legitimate no-op. The new test in RnBridgeTest mirrors the login one. It wraps a proxy Promise that counts any invocation, runs start, start, stop, stop, and asserts exactly four answers. That also assumes the forwarded first and last calls get answered by observerImpl, or hit the fallback when observerImpl is null in the test setup.